The withdraw screen crashes in a few ordinary situations. If someone types something that isn't a valid number in the amount field, such as a lone "." or "1.2.3", the app throws instead of responding. Tapping withdraw or "get verification code" before the balance has loaded also crashes. The low-amount rules are confusing too. On withdraw, the "balance under 500 must be withdrawn in full" case shows its toast but does not stop the request. The other under-500 case just does nothing, with no message. Users should get a clear message in every case, and no crashes.

In the fragment, three places turn the amount field into a number with Double.parseDouble, and any malformed input there throws NumberFormatException. These are the method around the balance check near the top, actionWithDraw and actionGetVertifyCode. The edit text only guarantees it isn't empty, not that it parses. The two action methods also call Double.parseDouble(totalBalance) straight away. Before the balance request has filled totalBalance it is probably still empty, and that parse throws too. So a quick tap right after opening the screen can crash it.

I'll add a small static helper that wraps the parse for the user's amount and returns 0 when the text can't be parsed, and use it at all three call sites. I'm choosing this over try/catch around each whole block because the surrounding logic already treats a bad amount like a small one. With 0 the flow probably falls into the existing "below 500" handling when the balance is nonzero, so the user gets a message instead of an exception. I'm not using the helper for totalBalance. A balance from the server that fails to parse is a different problem, and quietly turning it into 0 would show "您的余额为0，不能提现", which is misleading. For the balance, I only add an early guard at the top of both action methods: if totalBalance is empty, show "余额加载中，请稍后" and return. A non-empty but malformed balance would still throw, and that is worth a look separately.

The 500 rule in actionWithDraw has two problems. When total_number is under 500 and the amount doesn't match it, the code calls getAllBalance and shows "余额少于500必须全部提现", but has no return. It probably carries on into the withdraw request with the wrong amount, so I'll return there. The else-if branch, where the amount differs from the balance, already returns, but silently. I'll add "提现金额不能少于500元" there. The enclosing condition is probably the amount being under 500, so the message fits. In actionGetVertifyCode I add the same message to that else-if branch.

Tests should check four things. Inputs like ".", "abc" and "1.2.3" must not crash either action. Tapping either action with an empty totalBalance shows the loading toast and sends no request. In actionWithDraw, a balance under 500 with a partial amount shows the toast and sends no withdrawal. A balance of 500 or more with an amount under 500 shows the new minimum-amount message.